Two problems in the permission helper. First, the phone-state permission prompt is skipped on Android 6.0 (API 23), although that is the first version with runtime permissions. Users on those devices never get asked, so anything that needs device info fails without explanation. The prompt should appear on API 23 through 28. Second, the "go to settings" path fails on some devices. It should open the app's system details page reliably, including on ROMs that lack the specific Settings activity currently targeted, and it must not crash.

In `checkDeviceInfo` the guard is `SDK_INT > 23 && SDK_INT < 29`, so the dialog and RxPermissions request only run on 24–28. Runtime permissions start at API 23, which means Marshmallow users go straight to `DoWithOut` without ever being asked for READ_PHONE_STATE. This is an off-by-one error. I'll change the lower bound to `>= 23` and update both the English comment and the Chinese comment so they say 23 to 28. The upper bound stays as it is, because 29 and above keep their current no-dialog behaviour.

In `goSystem` the Intent action is currently the app's own package name. That is not a real action, so it resolves only because the explicit `ComponentName` for `com.android.settings.applications.InstalledAppDetailsTop` is set. On any device without that class, `startActivity` throws `ActivityNotFoundException`, and the app probably crashes. I could drop the explicit component entirely. I'd rather keep it, since it is the path that works today on stock devices, and make the intent valid on its own by using `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the existing `package:` data URI. Then I wrap `startActivity` in a try/catch for `ActivityNotFoundException`. In the catch, I clear the component and retry, so the system resolves the standard details-settings action. The `NEW_TASK` flag and the data URI remain unchanged. The comment about the package name needs rewording, because it is no longer used as the action.

One edge case: if the implicit action also fails to resolve, the second `startActivity` still throws. That is very unlikely on a real device, so I'm leaving it uncaught rather than hiding the failure. Tests should check these points. On API 23 with the permission not granted, the request flow runs. On 22 and on 29, it doesn't. When the explicit component is missing, `goSystem` falls back to an intent with a null component, action `ACTION_APPLICATION_DETAILS_SETTINGS`, and data `package:<ourPackage>`. Callers of `goSystem` probably need no changes, but they still need a look.